The event that asks a thread screen to open the full reply editor has misleading field names. It calls the value identifying the target screen "amount" and the photo-panel flag "selected". Subscribers are hard to read and easy to misuse. The names should say what each value means.

SelectableTextEvent carries three values. The first is a double named amount. Subscribers such as onOpenSendReply in ViewthreadActivity and onOpenSendReplyEvent in ViewthreadPuzzleActivity compare it against their own randomKey or randomValue, so that only the screen that posted the event reacts. The third is a boolean named selected, which they forward as the "showPhoto" intent extra to SendReplyActivity. Neither name fits. Nothing selectable or monetary is involved, and the constructor's doc comment repeats the wrong vocabulary.

I am renaming the fields, constructor parameters and accessors to randomKey/getRandomKey and showPhoto/isShowPhoto, and updating the comment. I am not restructuring the event or changing the double type. The subscribers compare with == and !=, and keeping the type leaves that matching exactly as it is. The parameter order stays (key, text, flag), so existing constructor calls compile unchanged, but any callers of the old getters must be updated; I will search the project for more. A test should check that a constructed event returns the same key, text and flag through the renamed accessors.